The text label content used for paywall buttons no longer fits the code around it. It is declared against a label holder type and a text alignment type that differ from the ones callers pass and the text call accepts. As a result, callers cannot hand it the holder they actually have. I want it to take the same holder type that other billing and dialog code now uses and to build the alignment value the text call expects. What it renders must stay the same: the holder's text as a string, alignment 3, for every kind.

TextButtonContent is a Function3 that branches on `kind`. Cases 0, 1 and 2 and the default branch do the same thing. Each reads the composer and the changed flags, and skips to the group end when `(flags & 81) == 16` and the composer is skipping. Otherwise it calls `F2_2.b` with `(String) labelHolder.text`, a `new TextAlignment(3)` in the alignment slot, and the default mask 130558. The holder field and the constructor parameter are typed `internal.ErrorHolder`.

The problem is type agreement, not logic. The holder that callers build is probably the `lh.z_2` type. `DialogClickListener` is moving its target to `lh.z_2` too. The text call `F2_2.b` most likely declares its alignment parameter as `j1.k`, not `TextAlignment`. `ResendButtonContent` is also switching to `F2_2.b`, so that call is becoming the one text entry point in this UI code. With the current declarations, either callers cannot pass their holder or the alignment argument does not match the call. The names `z_2`, `a` and `k` are unclear. I only need them to line up with what the surrounding code already uses.

I could leave `ErrorHolder` in place and add a conversion at each call site, or wrap `z_2` in an adapter. That would copy the label for no gain and keep a second holder type alive just for this class. Retyping the field and constructor to `z_2`, reading its `a` member, and constructing `k(3)` is the direct fix. I apply it identically in all four branches so the kinds cannot drift apart.

Behaviour has to stay as it is. The skip condition, the argument order, the mask 130558 and the alignment value 3 all stay put. The existing comment already notes that a non-string value in the holder throws ClassCastException at the cast. Switching holder types does not change that, because the cast is still there. I should confirm that `z_2.a` really carries the label text for every constructor call site. I also need to check that `k(3)` means the same alignment that `TextAlignment(3)` meant here.

Beyond this file, every place that constructs TextButtonContent needs to pass a `z_2`, so I need to check those call sites. I should also check whether `ErrorHolder` and `TextAlignment` still have other users, or whether their imports simply disappear. The explanatory comment still says "TextAlignment 3", and it may be worth updating it to match. A test should compose each kind, from 0 through 3, with a holder whose `a` is a known string. It should verify that `F2_2.b` receives that string with alignment 3 and mask 130558, and that nothing is drawn when the flags say skip and the composer is skipping.